The StockUnitRepository factory, like the sibling service factories, is written against an unclearly named provider type, je.a_2, and calls a null check through an opaque Preconditions.e. It should use the standard javax.inject.Provider and the explicit provides-null check, so it fits the injection framework and callers can pass ordinary providers.

Today StockUnitServiceFactory implements the raw je.a_2. It keeps a je.a_2<Retrofit>, and both the constructor and create accept that same type. proxyProvideStockUnitService passes the result of module.provideStockUnitRepository(retrofit) through Preconditions.e. Callers holding a javax.inject.Provider<Retrofit> probably cannot hand it in without an adapter, and the name e says nothing about what is checked. The other service factories, such as Cart, Order, Version, Membership, ChainStore, CashDrawer and ItemModifier, move to the same types in the same step, so I switch this file in lockstep rather than adding a bridging adapter.

The change is only to types and names: the field, constructor, create and the implements clause take javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. Unlike its siblings, the class still implements the raw Provider with no type argument. That is worth a later look, because its get() returns a StockUnitRepository. Whatever wires these factories together, probably the generated component, has to pass real Provider instances, and that still needs checking. A test should build the factory through create with a Provider<Retrofit> and confirm it yields a repository. It should also confirm that proxyProvideStockUnitService fails when the module returns null.